The add-customer screen's tax-code lookup no longer fits together. The presenter passes the lookup result on as a location response. The action that loads locations expects a tax-info object. The observer calls a presenter bridge by a name that does not exist, and it calls a view callback that the view interface does not declare. As a result, looking up a tax code and saving a customer cannot work. The whole flow should share one business-info result from the organization service, so that the lookup, the location loading and saving all run again.

Today CustomerPresenter's synthetic bridge access$applyResponse and the private loadLocations take a LocationResponse. LoadLocationsAction's constructor wants a TaxInfo, so the presenter hands it the wrong type. TaxCodeInfoObserver calls CustomerPresenter.applyResponse, but the only bridge is access$applyResponse. The observer also calls view.showTaxInfo, while CustomerMvpView still declares showLocation. Each request goes through ifViewAttached, and updateInfo builds an UpdateInfoAction.

The lookup now returns BaseMisaOrgResponse<BusinessInfoResponse> from the organization API, so I am putting BusinessInfoResponse through the whole chain. The bridge and loadLocations take it. LoadLocationsAction stores it and passes getAddress() to getLocations. The observer keys on getCode() and getAddress() and goes through access$applyResponse. The view exposes showTaxInfo(BusinessInfoResponse). I could leave the presenter on LocationResponse and convert at the edge, but nothing in the flow produces a LocationResponse for this step, so conversion would only hide the mismatch. The presenters move from ifViewAttached to runIfViewAttached; AccountingSoftwarePresenter does the same, which suggests the base presenter now offers that name. I still need to confirm that on BaseLifecyclePresenter. updateInfo dispatches SaveCustomerAction, and that class needs to exist with the same (presenter, CustomerResponse) constructor.

The edge cases stay in the observer and the actions. A null result sends null as the getLocations query. An empty address turns loading off and shows the tax info directly. A non-200 code only stops loading. A test should check these points. A lookup whose address is not empty should request locations with that address. An empty address should call showTaxInfo with loading set to false. updateInfo, uploadImage and lookupTaxCode should run their actions only while a view is attached.